The city list for a chosen state is built by translating the state name into an id through two parallel lists, then comparing that id with each postcode's state id. This is roundabout and breaks if the lists or id types disagree. Choosing a state should reliably list exactly that state's cities, each once, in file order.

Right now `loadCities` looks up the position of the state name in `getStateName()`, takes the entry at the same position in `getStateID()`, and keeps an entity only if that id `equals` its `getStateId()`. The result depends on both lists staying aligned, and on the ids being the same boxed type. Any mismatch leaves `stateId` null or unequal, and the city list comes back silently empty. `loadStates` also loops over untyped objects with `String.valueOf`. Both are probably left over from an untyped model.

I'll filter each `PostcodeEntity` by its own `getState()` against the chosen name, and copy `getStateName()` straight into a new list. I still need to check that `getState()` returns the same name text that `getStateName()` lists, and that `getStateName()` is typed as strings. A null `state` still returns every city. A name no entity carries still returns an empty list. Null postcode data still returns empty lists. `LinkedHashSet` keeps file order and drops duplicates. A test should pick a known state and assert its exact cities, in order, each once.